When a page in the in-app web view, or the micro shop page, starts a download from an https link, nothing happens. Only plain http links open an external viewer. Https downloads, such as an APK link, should open a viewer the same way http ones do.

In WebViewActivity.onDownloadStart, and in the shop's PushMicroShopDownloadListener, the url is handed to an ACTION_VIEW intent only when it starts with "http://". An https link fails that prefix check, so the download request is silently dropped. I want to accept both schemes in both listeners. A broader test, such as any non-null url or anything parsed as a Uri, would pass on arbitrary schemes, so I am keeping it to the two explicit prefixes. The null guard stays, and other schemes still do nothing.

For the tests, I am adding one case to WebViewActivityTest and a matching one to the shop test. Each turns the test server's base url into an https address for files/xdb.apk and calls the shadow web view's download listener with the APK mime type. It then asserts that the next started activity carries exactly that url as its data string, and the WebViewActivityTest case also asserts that it is ACTION_VIEW. The shop test clears earlier started activities first, so the check only sees the activity started by the download.